Several helper methods that every screen calls have misspelled or cryptic names. They are BestUtils.colseLoading, BestUtils.guo (which derives the local cache file name from a page URL), FileUtils.isFileHer and FileUtils.deLFile. The names hide what the methods do, are easy to mistype, and make the download and cleanup code in the movie and category screens hard to follow. The helpers should have clear, correctly spelled names, and every caller should use them. Loading, caching and cleanup behaviour must stay exactly as it is.

In this activity the handler closes the loading view with BestUtils.colseLoading on MSG_LOAD_FINISHED and on 102. When case 101 arrives after the screen is finishing, it deletes the downloaded page with FileUtils.deLFile. loadRBData builds the cache name with BestUtils.guo(mUrl) and hands it to PageLoadThread. onDestroy calls guo again on the same mUrl, checks FileUtils.isFileHer and deletes the file under Vers.BASE_FILES_PATH. Each of these works, but guo says nothing about what it returns, and colseLoading, isFileHer and deLFile read like typos. I'm renaming them to closeLoading, cacheFileName, isFileExist and deleteFile.

The important invariant is that onDestroy and loadRBData still produce the same file name for the same mUrl. Both keep calling one helper with the same argument, so renaming cannot break that. I rename in place and don't keep the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the call sites are few and known: the Xb1/Xb2 movie and xigua activities, Xb1CatetoryActivity, and probably other screens too. The only thing that changes is the method names. Arguments, path concatenation and message codes stay the same, so behaviour does not change.

Beyond this file, BestUtils and FileUtils need their declarations renamed. Every remaining caller must switch over, including whatever replaces deleAlCacheFile in Xb1CatetoryActivity.onDestroy. I still need to search the project for any leftover reference to the old names. The build failing on a stale name is the main check. A small unit test should pin that cacheFileName returns the same value for the same URL on repeated calls. A second test should cover deleteFile: after it runs, isFileExist reports the file as gone.